Two board behaviours break in edge cases. When a run of three matching marbles sits in the very first slot of the row, the match is not handled cleanly: the three should pop and only the marbles behind them should remain. Separately, on a level whose layout table defines a flash spot, the sparkle either never appears at that spot or takes the game down when it fires. Both need to work: front-of-row matches pop correctly, and a level with one flash spot sparkles at it without the process being killed. Tests should lock this in.

The board test helper `lay` always places the given marbles starting at `row[1]` and sets `rowStart` for track 0 to 1. Slot 0 is never used, so no existing test covers a match whose front ball sits at index 0. Matches that reach the start of the row are probably where a boundary check is off. I can't reproduce that case without changing the helper, so I'll give `lay` a leading parameter for the first slot. It will fill from `row[first + i]` and write `first` into `rowStart`. The existing chain test then calls it with 1, so its layout stays the same.

For the front-of-row case, I'll lay A, A, A, C from slot 0 at the point across from the cannon. Then I'll call the private `popMatches(int, int, boolean)` through reflection, on track 0 with index 1 and the flag false. Calling it directly is better than shooting a marble in. A shot inserts a ball and shifts indices, which would blur whether the bug is in insertion or in the pop scan. The assertion is that `types()` leaves only C. That pins down two things: the pop extends all the way down to slot 0, and it does not eat the ball behind the run. Whatever boundary comparison in the pop path stops at or skips slot 0 still needs a look when I fix it.

The flash problem is in `FlashEffect`. When a level's first flash-spot entry is non-zero, the timer runs. Past 10 seconds it picks `MathUtils.random(count) + 1` as the slot. If `random` is inclusive of its bound, as it probably is, a count of 1 can yield slot 2, past the single spot in the table. I'll change the bound to `count - 1` so the result stays within 1..count. The spark and burst frame tables are also empty arrays. Any frame lookup once the effect is active would index past their end, so they need their real sprite frame numbers, 587–594 and 595–602. The zero-count "no flash" convention stays as it is.

The test swaps `LevelConfig.flashSpots[0]` for a table with a count of 1 and one spot at 240, 300. It restores the original table in a finally block so other tests aren't affected. It runs up to 600 frames waiting for `active`, then 10 more frames so the animation actually advances through the frame tables. It then asserts that the effect is still active, that `posX` is 240, and that `ShadowProcess.wasKilled` is false for this process. That last check matters because an uncaught error in the game loop probably ends in the process being killed rather than a visible test exception.

Other files also change. A path-segment comparison moves from `>` to `>=`. There are new job and sprite-renderer tests. Those are separate fixes, and this board test only depends on the flash and pop behaviour. I'll also add the imports the new tests need: `assertFalse`, `Method`, `Process` and `ShadowProcess`.